The location permission check in LocationCollector compares the results of checkPermission against a bare 0 and relies on a comment to explain that 0 means "granted". That is easy to misread and fragile to edit. The check should state its intent directly in code, with no change in behaviour: either fine or coarse location permission still enables collection.

Right now LocationCollector asks the PackageManager whether the app holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It treats a return of 0 from either call as granted. If one is granted, it builds a GoogleApiClient with LocationServices.API and connects. Otherwise it goes to the else branch. The magic number only makes sense because of the comment above it. I'd rather the comparison carry its own meaning, so I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and trim the comment to just say that either permission is enough.

PERMISSION_GRANTED is 0, so the OR logic and both branches behave exactly as before. I'm keeping the direct checkPermission calls on the package manager. Switching to a compat helper like ContextCompat.checkSelfPermission would bring in a new dependency and possibly different semantics, and that's beyond a readability fix. No other code needs to change. A test should confirm the client is built when only fine is granted, when only coarse is granted, and when both are. It should also confirm the else path runs when neither is granted.